In the task details screen, the local variable that holds the repeat line's stop-date suffix is named `strStr`, which says nothing about its purpose. Give it a descriptive name so the repeat-text logic is easier to read and maintain. Behaviour must stay exactly the same.

When `repeatType` is greater than 15, the repeat-text block starts a string as empty. If `stopTime` is positive, the string becomes "，到" followed by the stop date formatted as yyyy-MM-dd and then "结束". It is then appended after `typeNames[repeatType] + "重复"` in `mDetailsRepeatTv`. The name `strStr` hides that this is the optional stop-date suffix, and it sits oddly next to `stopTimeStr`. I'm renaming it to `stopText`. That matches the nearby `stopTime`/`stopTimeStr` naming and says what the string holds.

It is a local inside one branch, so nothing outside this block refers to it, and no other file needs changes. The empty default, the `stopTime > 0` check, the format pattern, the visibility handling and the else branch that hides and clears the view all stay as they are. Any existing test should still see the same text: no suffix when `stopTime` is zero or negative, the dated suffix when it is positive, and a hidden, empty view when `repeatType` is 15 or less.